For packages that report progress in custom units, the "X of Y <unit>" text ignores the unit minimum. When the minimum is not zero, the displayed current value is offset and no longer matches the real unit count. The text should show the actual value, counted from the minimum.

For custom-unit-reporting packages, the text is built from Math.round(progressInUnitsForPackage(thePackage)*100), then "of", then the integer max and the unit name. That value is purely relative: progress scaled into the unit span, with nothing anchoring it to getCustomReportUnitMin. With a min of zero this is correct, which is why the comment's example (min 0, max 10, giving "5 of 10") works. With a nonzero min, the number shown is the distance travelled from the min. The max printed beside it is absolute, so the two don't line up. I'm not changing progressInUnitsForPackage itself; its other callers probably rely on the relative value, and that still needs a look.

The smallest fix is to add getCustomReportUnitMin() to the scaled value at the display site and update the comment to say so. The min is added inside the Math.round call, so a fractional min gets rounded together with the progress rather than handed to %d, which throws on a floating-point argument. A test should check that the min-0 case still reads "5 of 10". It should also check that a case like min 5, max 10 at start reads "5 of 10" rather than "0 of 10".